The older "more data" step of the card request asks for civil status and occupation. Its only job is to pass those answers on to the scoring screen it opens. No test checks that today. If the picks were dropped or mapped to the wrong entry, the scoring step would get wrong applicant data and nothing would catch it. I want a covered guarantee: after choosing a civil status and an occupation and pressing continue, the scoring-loading screen opens and the card request holds exactly the civil status and occupation that were picked.

CardRequestTest covers the card request mostly by walking the real flows against the stub server. The older more-data screen, TlaOnboardingStep1MoreDataActivity, is probably not reached by those walks, so I plan to build it directly with Robolectric.buildActivity(...).setup() rather than navigate to it. The values it collects end up in the TlaManager singleton, which is what the scoring step reads. So the useful check is on TlaManager, not on the screen's views. This needs imports for Spinner, TlaManager and Robolectric in the test.

The test picks index 2 in both spinners, spMoreDataCivilStatus and spMoreDataOccupation, and clicks btn_continue. It then asserts three things: the next started activity is TlaOnboardingStep2ScoringLoadingActivity, TlaManager's civil status description is "Casado", and its occupation id is "000031". Checking the occupation by id and the civil status by description ties the test to what the scoring request actually uses, not just to which row was highlighted. I still need to confirm that index 2 really maps to those entries, for example whether index 0 is a placeholder prompt. I also need to confirm that the screen reads the selection on continue rather than relying on an item-selected callback. Under Robolectric that callback may be posted and not fire before the click. If the screen does depend on it, the activity may need fixing, or I add an idle step.

TlaManager is a process-wide singleton, so earlier tests in the class could leave a civil status or occupation behind and make the assertions pass by accident. I need to check how the @Before setup resets it. I deliberately choose a non-default index so a stale or default value cannot match.